Several names in the account overview adapter say the wrong thing, and that makes the code harder to follow and easy to misuse. The account view holder has a field called balanceText, but the bind code puts the formatted account number in it, not a balance. onCreateViewHolder calls its second parameter pos when RecyclerView passes a view type there. The updateItems parameter is called itemz. Please rename these so each name says what the value actually is. Nothing the user sees should change: the same layouts, the same text in the same views, and the same item ordering.

The bind code in AccountOverviewAdapter sets holder.balanceText.text to it.accountNumber.formatAccountNumber(). Right after that it formats availableBalance and puts it in availableBalanceText. So anyone reading the holder would expect balanceText to show money, but it shows the account number. The field is bound to R.id.balance in AccountViewHolder. I'll rename the field to accountNumberText and leave the view id as R.id.balance. Renaming the id would mean editing the layout XML for a cosmetic reason, and other code may also look up that id, which I'd need to check. Keeping the id means the holder still finds the same view, so the bug risk stays at zero.

onCreateViewHolder gets a view type from RecyclerView, not a position. Calling it pos invites someone to compare it against list indices, and it sits next to onBindViewHolder's real pos. The check against 1, which picks account_recycler_item_with_background, doesn't change. Only the parameter name becomes viewType. Kotlin may warn when an overridden parameter name differs from the supertype's, and viewType matches the RecyclerView.Adapter signature, so this should also remove that warning.

In updateItems I'll rename itemz to newItems. The logic stays the same: check the first element's type, keep the items of the other kind, add the new ones, and sort. An empty list still does nothing in either branch. A list with mixed types is still judged only by its first element. That is a real limitation, but it is not part of this cleanup. Kotlin callers that pass the argument by name would break, so I'll search the project for updateItems(itemz =. Any other reference to balanceText also has to follow the rename, or the build fails, which makes missed spots easy to find. A test should confirm that the account number text lands in the R.id.balance view. It should also confirm that view type 1 still inflates the layout with background.